Tapping a variation's document to download and share it goes through its own one-off download coroutine. The tag application's document list does the same job with a different one-off action. This gives two separate code paths for the same "download the document, then hand its bytes and file name to the share handler" behaviour. The variation screen should download its documents the same way the other document lists do. Downloading, failure reporting and sharing should behave exactly as before.

Today the tap handler on each variation document builds a lambda. That lambda launches `FileUploadCoroutine` on `scope` through `O4.D_2.y`. The coroutine gets the document, the `downloading` flag, `stableApi`, `stableId`, the variation, a three-argument result callback (bytes, fileName, contentType) that ignores the content type and calls `share.invoke(bytes, fileName)`, and the `failed`/`error` state. The tag application screen does the same thing with `DownloadAction`. These are two bespoke classes for one pattern, and the launch boilerplate is repeated in both places. I'm moving both screens onto the shared `ResumableTask`, which is already the first-commit list's task, and picking the job by number: 14 is `VariationDocumentJob` here, and 12 is `TagDocumentJob` for tags. I'm not adding yet another per-screen runnable.

`ResumableTask` takes the scope itself and is passed straight to `tapLine` as the click action. That means the launch and the `n4.y_2.a` return move inside it. I still need to confirm that job 14 launches on `scope` the way the old code did, and that it toggles `downloading` and sets `failed`/`error` the same way. The result callback becomes a two-argument `C4.e_2` over bytes and file name. Content type was never used, so dropping it loses nothing, but the job should pass arguments in that order. The header comment should name the new job instead of `FileUploadCoroutine`. A test should tap a document and check that `share` receives the downloaded bytes and the document's file name. It should also check that a failed download sets `failed` and `error` rather than sharing.